DetailFragment's createView inflates its layout by a raw integer resource ID (2131427396) rather than a named resource. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. It should refer to the detail layout by name.

Right now createView calls inflater.inflate(2131427396, container, false). The number is a generated ID that only holds for one build of the resource table. If layouts are added or reordered, it can point at the wrong layout or none at all, and a reader cannot tell which layout it means. The fix is to use R.layout.fragment_detail and import com.seldara.yedw.R, as the other fragments, WebViewActivity and ToastShowTask are doing with their own literals. I'm not going to keep the literal behind a comment or a local constant, because only the generated R field stays correct as resources change.

The root is still cast straight to RecyclerView, since this layout's root is the list itself. So fragment_detail's root element must really be a RecyclerView, and that needs a check. Other files are getting the same cleanup. A test should inflate DetailFragment and confirm the root is a RecyclerView and the cast does not throw.